LoadingButton disables and re-enables the views of a root layout through a helper called as setAllEnabled(root, flag). Other files now have this as an extension on ViewGroup. The button still uses the old argument-style call, so it has to follow the new form to keep compiling and behaving the same.

In startLoading, LoadingButton takes an optional rootLayout and, when it is not null, calls setAllEnabled(it, false). This freezes the surrounding views while the progress indicator shows and the button label is saved and blanked. stopLoading does the reverse with setAllEnabled(it, true) after it restores the primary background and white text. The helper is probably being moved to a ViewGroup extension elsewhere, so the two-argument call should no longer resolve.

The change is small. Both call sites become it.setAllEnabled(false) and it.setAllEnabled(true), and the null-safe let on rootLayout stays, so a null root is still skipped. I should look over the project for other callers of the old signature, because they need the same update. A test should check that a non-null root's children are disabled during loading and enabled again after stopLoading.